The add-to-playlist dialog does not compile against the current code. It calls the playlist red-point helper through a utility class that no longer provides it, and it subscribes with a scheduler accessor whose name is unclear and which no longer resolves. Playlist additions should again mark the red point and run their work off the main thread.

Right now AddToPlaylistDialog2 calls PlaylistUtils.saveRedPoint in the onStart of the subscriber that adds songs to a playlist. Its generic subscribeOn helper also schedules upstream work on Schedulers.d() and then observes on AndroidSchedulers.mainThread(). The red-point and share helpers appear to be moving to SongListUtil, and the other playlist dialogs, MusicTabsFragment and SongOptionsDialog are switching the same way. So this dialog needs to import SongListUtil and call its saveRedPoint with the same arguments: pl.id and pl.name as strings, false, true. I keep the PlaylistUtils import because the class probably still uses it for other calls, and that needs a check.

The single-letter scheduler accessor is unclear, and StreamDownloadManager is replacing the same form with Schedulers.io(). In this helper, .d() sits exactly where an I/O scheduler belongs, since the rest of the chain observes on the main thread. I use io() so the behaviour stays the same and the code uses the public RxJava name. A test should add a song to a playlist and confirm the red point is saved for that playlist, and that the subscriber's callbacks are delivered on the main thread.